The clone-plan data mapper that converts between the plan DTO and its serialized relation still works with the old form classes from the `cloneform` package. The serialized relation and the sync code now carry the form and element model from `app.zalvavex.model`, so the mapper's types no longer line up with them. Please bring the mapper in line with that model in both directions: DTO to relation, and relation back to DTO. The date range, element ids and element types should survive a round trip unchanged.

Right now `WelvoTraDataMapper` imports `WelvoTraForm` and `WelvoTraFormElement` from `cloneform` and reads everything through getters: `getDateFrom`, `getElements`, `getElementId`, `getValue`. `WelvoTraSerializedRelation` now holds the `app.zalvavex.model` versions, and `SyncSource.syncAll` already builds elements with those. The mapper therefore constructs objects of a type the relation does not accept, and it calls accessors those classes do not have. The new `WelvoTraForm` exposes public final fields `id`, `dateFrom` and `dateTo`. The new element exposes `cloneId`, `id` and `type`, so the old `elementId` becomes `id`.

The fix is to switch the imports and read fields directly: `obj.value` and `obj.elements` on the relation, `dateFrom` and `dateTo` on the form, and `id` and `type` on each element. I would rather not add getters to the new model just to keep the old call style, because `syncAll` already reads the fields. I am also switching the DTO side to field access. That assumes `WelvoTraDto` and `WelvoTraElement` expose `dateFrom`, `dateTo`, `elements`, `id` and `type` as fields, which still needs a look. The placeholder ids stay as they are: `0L` for the form and `-1L` for each element's `cloneId`, since `syncAll` re-creates elements under the inserted form's id.

`dateTo` may be null per the form's documentation, and it should pass straight through. Element order must be kept, because `syncAll` syncs in list order. A test should map a DTO to a relation and back, then check both dates (including a null `dateTo`), each element's id and type, and the order. It should also check that the forward map sets form id `0` and element `cloneId` `-1`.